The survey save screen is written against unreadable one-letter names. It imports a Volley error type as `com.a.b.u`, closes the KProgressHUD with `c()`, and calls a `send` method on the request helper. No one can tell what these calls do without looking them up, and they don't match the readable APIs the rest of the app is moving to. The screen should use the real library and project method names, with no change in what the user sees when saving survey info.

This activity sends the survey info through `ApiRequest` with request code 10. It handles the reply in two callbacks. `onObjectLoaded` receives the error, logs it, closes the progress HUD and shows a "Server Error" toast. `onStringLoaded` logs the response, closes the HUD, calls `handleServerMessage`, then opens `view_survey_info`. At the moment the error parameter is typed as `u` from `com.a.b`, and the HUD is closed with `c()`. Both almost certainly mean Volley's `VolleyError` and KProgressHUD's `dismiss()`. The request goes out through `send`, while the sibling screens I'm updating now call `sendRequest` on `ApiRequest`. I'll switch the import to `com.android.volley.VolleyError`, retype the parameter, replace `c()` with `dismiss()`, and call `sendRequest`, keeping the same arguments and code 10.

The parameter type in `onObjectLoaded` has to match the `ObjectResultListener` interface, and `ApiRequest` has to expose `sendRequest` with the same signature. I still need to confirm both in the callbacks package. Otherwise this file won't compile. The comment about `progressDialog` needing to be set before sending still holds, since both callbacks dismiss it. Renaming is less risky than wrapping these calls, because the behaviour stays the same. A test should check that code 10 still dismisses the HUD on both the error and success paths, and that success still opens the survey list.